The game filter's field and method names don't match what they filter on. The filter narrows a bowler's games by event, oil pattern, alley, ball, lane number and game number. Yet its setters and fields are named after teams, squads, lanes, pins, start pins and game scores. "Lane" actually means alley and "game score" actually means game number. The method that hands out a fresh Game reads as if it returns the current one. This keeps causing confusion in the menu, statistics and test code. Rename everything to match its meaning, without changing which games any filter lets through.

Today GameFilter keeps six filter values whose names describe something other than what they check. In the match logic, teamIndex is compared with game.getEventId(), squad with getPatternId(), lane with getAlleyId() and pinsFilter with hasReference(). pinsFilter is the ball that was used. startPins drives the lane-pair check against getLaneNumber(), and gameScore is compared with getGameNumber(). The public setters carry the same wrong names: setTeam, setSquad, setLane, setPinsFilter, setStartPinsFilter and setGameScore, along with the getter getGameScoreFilter. The result is that MainMenu passes an event file id to setTeam and an alley id to setLane. StatisticsWindow feeds a selected game index into setGameScore. Anyone reading those call sites has to check GameFilter to learn what is really being filtered.

getCurrentGame has a subtler problem. It builds a new Game on the table every time it is called, or returns null when there is no table, so it is not the cursor's current record. Callers use it to get a scratch Game to fill with next(). Both getSeriesSummary and the test helper work this way. Calling it newGame says that.

I want a pure rename in which behaviour stays byte-for-byte the same. I could keep the old methods as deprecated aliases or just add comments. But the callers are probably all inside the app and its tests, and keeping the old names would leave the confusion in place. So I'm renaming the fields to eventId, patternId, alleyId, ballId, laneNumber and gameNumber, and the setters and getter to match. The setters' parameter names change with them, so that shadowed names like this.patternId read naturally.

Edge cases are about keeping the conditions exactly as they are. The id filters are still skipped when they are 0. The game number and lane number filters are still skipped unless they are greater than 0. In the lane check an even number is still decremented, so the game matches the odd/even pair. I'm also dropping the explicit (long) cast when assigning laneNumber to drop. The widening happens implicitly anyway, so the arithmetic is unchanged. Several conditions carry over untouched: the ball check still runs only when matchAllRolls is false, getSeriesSummary still treats a game as counting when no ball is set or the game references it, setBowler still clears the ball filter, and clearFilters still zeroes the id, time, lane number and game number values (leaving the bowler and matchAllRolls alone) and marks the filter dirty.

Every caller has to move with it. MainMenu needs its picker-driven calls updated, including the two resets to 0 and the later lane number assignment. StatisticsWindow needs setGameNumber and getGameNumber. It also reads the highest game number from StatsCalculator, whose fields are being renamed the same way at the same time, so that accessor name needs to line up. The scores test helper and its chain of setter calls need the new names. Any remaining callers still need a look, and the compiler will flag whatever I miss.

For tests, the existing filter sequence in the scores test is exactly what should pin this down. It applies the filters in order: bowler, event, alley, pattern, ball, lane number 5, then the time window. After each step it expects a specific list of totals. With only the names changed, those same expected lists should hold. If any of them shifts, the rename has accidentally swapped two filters, for example the alley id with the lane number.